The lab test screen's PDF download observer is written against the invoice screen's layout: it toggles `loader` and `rvInvoices`, which the lab test binding does not have, so it neither builds nor drives the right views. It should show the lab test progress bar only while the result is cached, and the lab test list otherwise. It should still open the saved PDF when saving finishes, and still send failures to the auth error dialog.

Today `LabTestLoadObserver` treats `Resource.Cached` as loading and sets `loader` and `rvInvoices` on the fragment binding. The lab test layout's equivalents are `pb` and `rvHealthPackages`, which `LabTestListObserver` also needs to use, so I point both at them. I keep the rule that the loader and the list are never visible together. The type checks use the bare `Resource.Cached`, `Resource.Data` and `Resource.Failure`. Those are probably generic, so Kotlin wants star projections for `is` checks, and I write `Resource.Cached<*>` and so on, as the invoice observers do. For Data, the code starts `LabTestPdfSaver` on the IO dispatcher and calls the three-argument `invokeOnCompletion(false, true, handler)`. That overload is part of the coroutines internal API. I switch to the public single-argument form and pass `PdfOpenHandler` cast to `(Throwable?) -> Unit`. How that cast holds depends on how `PdfOpenHandler` is declared, which still needs a look.

The public form does not fire while the job is cancelling, and it runs the handler at once if the job has already completed. So the comment about `fileRef` being read after completion, or immediately, stays accurate. Failure still goes to `showAuthError`, and any other state returns early. A test should pin down three things. Cached shows `pb` and hides `rvHealthPackages`, and every other state does the reverse. Data opens the PDF only after the saver has filled `fileRef`. Failure reaches `showAuthError`.